Web pages running in the hybrid container cannot control the FM audio player or trigger sharing, because the bridge has no "audio" or "share" module registered at application start. Pages that play FM content or offer sharing therefore fail when they call those bridge modules. Both modules should be available from startup, alongside location, audio recording and file upload.

At startup, HybridApplicationProxy registers its JS bridge modules with HyperEngine one by one: Location, AudioRecord and FileUpload. After that it installs a pass-through UrlInterceptor. Neither the FM player's "audio" module nor the "share" module is registered, so web calls to them have nothing to reach. The FM player now exists as a library with AudioPlayerManager and AudioPlayerConfig, and its JS entry point is the Audio class in the js2native package. Registering it is a single HyperEngine.registerModule(Audio.class) call, the same as the other modules. For share, I'm letting ShareManager register its own bridge through registerBridge(). That probably keeps the module's naming and setup inside the share package instead of in this proxy, but I still need to confirm how registerBridge works.

Both registrations have to run before the interceptor is set and before any page loads, so I put them right after FileUpload. I also need to check that the audio library is a dependency of this module. A test should check that after startup, pages can call both "audio" and "share", and that the modules registered before stay unchanged.